Turning the device while the download quality dialog is open on a film's detail page probably crashes the app or leaves a broken, empty dialog, because the dialog cannot be rebuilt after the page is recreated. After a rotation, the detail page should come back normally, with the quality dialog simply gone, so the user can tap download again instead of losing the screen.

When the activity is recreated, the fragment manager restores every shown fragment, including SelectDownloadQualityDialog, through a public no-argument constructor. The dialog today is built only with its content and listener (and a fragment manager). I expect restoring it therefore fails, or it would reach onViewCreated with content null and fail on content.title. I could make the dialog survive by putting its content in the arguments bundle. But the listener that handles the chosen quality is also gone after recreation, so a restored dialog would have nothing to report to. Closing it is simpler and honest: the user taps download again. So I give the dialog an empty public constructor and, in onViewCreated, dismiss and return early when content is null, before touching any view.

The test logs in, taps download on film 5004, and waits until the dialog is found by its class-name tag. Then it recreates the activity and idles the main looper. It checks that GlobalState's current activity is a new ProductDetailActivity instance, then waits for the tag lookup to return null. The dismissal may not be instant, so waiting rather than asserting at once keeps the test stable.